The group file upload controller uses the group name from the request, either a request parameter or the multipart SUBDIR field, as-is to choose the upload subdirectory. A missing or oddly formed name can yield a wrong or unexpected directory. A missing callback function name also makes the response builders fail with an exception. Uploads should use only well-formed group names, and both cases should be handled without errors.

Right now uploadAfter passes groupName, which comes from the request or the SUBDIR multipart parameter, directly to RenvaNixConfig.getUploadSubDir. Nothing checks what that value contains, so any client-supplied string shapes the subdirectory. I also still need to check how getUploadSubDir handles null. I want to allow only a plain identifier shape: a letter or underscore first, then letters, digits, underscores or hyphens. That excludes dots, slashes and spaces. If groupName is null or doesn't match, subDir becomes an empty string, which probably means the base upload directory. I prefer a whitelist to stripping bad characters, because stripping could quietly turn one group name into another. Tests should cover a valid name like "team_a-1", names with "/" or ".", a leading digit, an empty string, and null. Only the first should reach getUploadSubDir.

Both response builders call callbackFunction.matches(reg) to reject callback names containing disallowed characters. If the callback parameter is absent, that call throws a NullPointerException before any response is written. I'll treat null the same way as a rejected name, so the output is the existing console.log("Invalid data format.") line and the parent.<callback> call is skipped. The double-quoted builder and the single-quoted builder both need this null check. A test should confirm that a null callback produces the invalid-format output in each builder instead of an exception.